When a notification queues several raw audio resources, every clip after the first should play in order. Today the loop that builds the additional media items opens a shared raw resource data source for each clip and takes its URI from that source. The queued clips should instead each be built from their own resource URI.

Inside the loop over `integers` starting at index 1, I build a `DataSpec` from `RawResourceDataSource.buildRawResourceUri(integers.get(i))`. Then I call `rawResourceDataSource.open(dataSpec)` on what is probably one shared instance, wrap it in an anonymous `DataSource.Factory`, and pass `factory.createDataSource().getUri()` to `createMediaSource`. The media item's URI therefore depends on whatever that shared source last opened, which is the clip for this iteration only because of the open call just before. Opening it again each pass without closing it also looks wrong: it probably keeps the previous resource open, and open can throw.

The cleanest fix is to stop opening the source in the loop and take the URI straight from `dataSpec.uri`. That value is built for this very resource, so each item maps to its own clip. The factory can stay as it is, since the player opens sources itself during playback. Still to check: the first clip, before the loop, may use the same open-then-`getUri` pattern and need the same change. A test should queue two or more raw resources and confirm that each added `MediaItem` carries the URI of its own resource, in order.